DrawView's undo/redo emptiness checks are named getUndoSize() and getRedoSize(), but they return a boolean meaning "nothing to undo/redo", not a size. Callers misread them easily. The names should say what they answer, with no change in behaviour.

Right now getUndoSize() returns strokes.isEmpty() and getRedoSize() returns redos.isEmpty(). The doc comments already say "True when there is nothing to undo/redo", but a get…Size name suggests an int count. Call sites read as "!drawView.getRedoSize()", which hides the meaning. That matters because undo() and redo() do no bounds checking of their own. undo() removes strokes.size() - 1, so callers must guard with the emptiness check. I'm renaming to isUndoEmpty() and isRedoEmpty(), which fits Java's is-prefix convention for booleans. I'm not switching to returning real sizes, because that would change every caller's logic for no gain.

The bodies stay the same, so updateButtons still dims to 0.4f when empty. The inline comment above undo()/redo() needs the new names. In PPA_Erase1Activity, the undo and redo click handlers and their comments must change too. Other callers probably exist, so I'll search the project for both old names. The compiler will catch any I miss. A test should confirm that isUndoEmpty() is true on a fresh view and false after one stroke.